On the technician friend card screen, opening a friend's card without a network shows the "check network" toast, but the loading progress dialog stays on screen. The dialog should close whenever loading is abandoned for lack of a network, so the user is not left looking at an endless spinner.

Right now loadingData checks Utils.isNetworkAccessiable at the start. If the check fails, it shows the personal_infomation_check_net toast and returns early before fi.getFriendInfo is called. Friend stays null, so the next visible hint tries again. The progress dialog is probably opened by the caller before loadingData runs, and it is likely closed only from the HttpResponseEntityCallBack. On the no-network path that callback never runs, so nothing closes the dialog and it hangs.

The simplest fix is to call GoloProgressDialog.dismissProgressDialog(getActivity()) next to the toast, before the return. I prefer that to moving the network check up into each caller, which would mean touching every call site. I'll update the comment so it says the dialog is closed too. A test should cover going offline and showing the card: the toast appears, the dialog is gone, and friend is still null so a later visible hint fetches again.